ProductKeyComponent does not match the component-context contract that the rest of the navigation code expects. It claims to implement a ComponentContext type, but the forwarding accessors it overrides (getInstanceKeeper, getBackHandler, getRoot) do not line up with the members that sibling components such as RootComponent and OrderComponent forward. Those components also give the same accessor names different return types. ProductKeyComponent should implement the same shared context interface as the other screen components and forward every member to its wrapped context. Its lifecycle-bound scope should be a kotlinx.coroutines.CoroutineScope, so that all components can be built and passed around the same way.

Today ProductKeyComponent implements AccountHost and a ComponentContext imported from the context package. It stores the wrapped componentContext and forwards four accessors to it. getInstanceKeeper returns a LifecycleRegistry, getBackHandler returns a SavedStateStore, getLifecycle returns a Lifecycle, and getRoot returns a StateKeeper. RootComponent and OrderComponent pull ComponentContext from other packages and use different names for the same return types. RootComponent forwards getViewModelStore for the StateKeeper. OrderComponent's getBackHandler returns a StateKeeper and its getViewModelStore returns a SavedStateStore. The names do not tell me which slot is which, so I match the slots by the type they return.

I point ProductKeyComponent at I3.d_2, the interface the other components are moving to. The LifecycleRegistry slot becomes f() returning V3.c_2. The SavedStateStore slot becomes d() returning U3.f_2. The StateKeeper slot becomes r() returning Y3.i_2. getLifecycle keeps its name and now returns W3.e_2. The short interface names are unclear, but they are what the shared interface declares. I keep plain delegation to componentContext rather than extending or reimplementing anything, because every component already forwards this way. The componentContext field and the constructor parameter change type to I3.d_2, and lifecycleFlow becomes a kotlinx.coroutines.CoroutineScope. The store null check in the constructor stays as it is.

RootComponent, MainComponentImpl and OrderComponent get the same retyping. Other call sites that construct these components, or that call the old accessor names, probably still need a look. A test should build ProductKeyComponent around a stub context and check that f(), d(), r() and getLifecycle() each return exactly the object the stub hands back. It should also check that an instance can be passed wherever an I3.d_2 is expected.